The pad home screen bindings read the view model's LiveData through public fields: categoryName, isFirstLoad, leftTabTitle, rightTabTitle, isLeftTabSelected and isRightTabSelected. The view model is being changed to keep that state behind accessor methods and no longer expose the fields directly. Once that happens, the binding implementations no longer compile against it. Both the pad main home binding and the pad panes main home binding should read the same values through the view model's accessors. The observed LiveData and the screen's behaviour must stay exactly as they are today.

Right now each rebind block in ActivityPadPanesMainHomeBindingImpl reaches into Vm and reads the LiveData fields directly. Examples are VmCategoryName = Vm.categoryName and VmIsFirstLoad = Vm.isFirstLoad. The block then passes the result to updateLiveDataRegistration at slots 0 through 5. The view model is moving those members behind getters, so these direct field reads become the break. The sibling ActivityPadMainHomeBindingImpl has the same pattern for isFirstLoad and leftTabTitle.

The fix is to call the accessors the view model will expose. Those are getCategoryName(), isFirstLoad(), getRightTabTitle(), isRightTabSelected(), isLeftTabSelected() and getLeftTabTitle(). The boolean-like ones use the is-prefix form and the others use get-prefix. That matches how the property names would map to accessors, probably from a Kotlin view model or a standard Java bean style. I'll keep every read inside its existing Vm != null guard, and I'll keep each updateLiveDataRegistration call outside the guard with its slot index unchanged. As the existing comment says, that call also runs with null so a replaced vm's LiveData stops being observed, and it has to keep doing so. I won't turn the fields into Kotlin @JvmField or make them public again. The point of the change is encapsulation, and the binding should follow the view model, not dictate its shape.

Other binding implementations or callers that touch these fields probably need the same treatment, and that still needs a look across the project. A test should bind a view model and confirm that each of the six LiveData values reaches its views. It should then swap in a new view model, or set it to null, and confirm that the old LiveData instances are unregistered.